The image sticker screen is full of bare numbers where Android framework constants belong. The status and navigation bar setup passes 16, 8192, Integer.MIN_VALUE and -1. The storage permission check compares against 0, and the "Add image first." toast uses 0 as its duration. Comments exist only to say what each number means. This makes the code hard to read and easy to break when someone edits it. I want the screen to read in terms of the framework's named values, and I want every bar colour, permission and toast behaviour to stay exactly as it is now.

Right now the bar-styling method has two paths. On API 26 and up it sets the navigation bar colour and calls setSystemUiVisibility(16) on mToolbar, then calls applyLightStatusBar and returns early. On API 21 to 25 it adds flag Integer.MIN_VALUE to the window and sets the status bar colour to colorPrimaryDark. applyLightStatusBar ORs 8192 into the layout's existing system UI flags and sets the status bar colour to -1. In onClick, the gallery card compares checkSelfPermission against 0 and requests storage permission if they differ. The rotate card shows a toast with duration 0 when there is no sourceBitmap. Every one of these numbers is a named framework constant, and some of them have comments only to explain that.

Nothing here is broken in behaviour. The trouble is that the meaning lives in comments, and comments drift. Integer.MIN_VALUE is the worst case: it looks like an overflow trick, not a window flag. -1 as a colour is also misleading unless you know it is 0xFFFFFFFF. So I'll use the constants themselves. 16 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 becomes Color.WHITE, 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, and the toast's 0 becomes Toast.LENGTH_SHORT. All of these are compile-time constants with the same values, so the bytecode result is equivalent. I could write hex literals or local constants instead, but that just moves the magic number elsewhere. The framework names are what a reader will search for.

Imports come along with this. I need PackageManager and WindowManager. I also need to check that android.graphics.Color is already imported, since Color.WHITE depends on it. Once the constant names say the same thing, the comments that only translated the numbers can go. The remaining comments still describe behaviour, such as the early return and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS requirement, and those I keep in shortened form.

This is a straight substitution, so I am deliberately leaving the surrounding logic alone. That includes the API guards at 26, 21 and 23, the ORing that preserves existing flags, the permission request code 3, and the gallery tap that returns after requesting permission. The permission string literal stays as it is too. Swapping it for the Manifest constant would be a separate, though equally harmless, edit. Changing any of these would turn a readability cleanup into a behaviour change.

A test should confirm that nothing moved. On API 26 or higher, the toolbar's system UI visibility should include the light-navigation bit. After applyLightStatusBar, the layout should keep its prior flags plus the light-status bit, and the status bar colour should be white. On API 21 to 25, the window should carry the draws-system-bar-backgrounds flag and the primary-dark status colour. Tapping rotate with no bitmap should still show a short "Add image first." toast. A denied storage permission should still trigger the request and show no dialog.